The database settings, application context and format handler have been renamed and reshaped elsewhere in the project, and the Klaus setup code still uses the old names, so it no longer builds against them. It should work against the current API again: restarting the subject sequence before the first subjects are created, iterating the configured logo entries, taking the current subject from the application context, and reading the questionnaire sequence's current value. The subject sequence restart should state where numbering resumes, so new subjects never reuse the root subject's id.

Right now the setup routine calls resetSequence("fachseq") on the DBMS settings right before it fetches Subject.getRoot() and creates subjects. Further down, it loops over context.formatHandler.items to read "type;file;title" logo strings. When building a ParticipantInfo it takes the client key from AppContext.getCurrentKey(). In the room check it adds the requested count to getSequenceValue("questionnareseq"). Every one of these members has been renamed or reworked in the shared classes, and QuestorApp, ZensusApplication and Questionnaire are moving to the new names in the same effort, so this file has to follow.

Most of this is a straight rename: formatHandler.logoEntries, AppContext.getCurrentSubject(), and currentSequenceValue. I'll keep the loop body, the per-entry parsing and its comment, and the comparison in the room check exactly as they are. The sequence restart is the one spot that changes meaning. The new restartSequence takes an explicit start value. The other applications pass Subject.ROOT_ID.intValue() + 1, and I'll use the same so all three start numbering right after the root. That probably makes the old implicit default explicit and keeps freshly created subjects from colliding with the root id. ROOT_ID is an Integer, so it needs intValue(), and the call still has to run before any Subject.create.

Other callers of the old names still need a look across the project. A test should check that after setup the first created subject gets id ROOT_ID + 1, that every configured logo entry is still processed, and that the room check gives the same result as before for a given sequence value.